The presenters reach the shared network client through `RequestApi.instance`. That no longer matches how `RequestApi` hands out its single instance. Vote creation and poster-template loading in the release-vote screen, and the other presenters, should get the client the supported way. Request behaviour must stay the same.

`ReleaseVotePresenter` gets the client through `RequestApi.instance` in two places. One is `createVote`, which posts the JSON-serialised `releaseVoteBean`. The other is `getPosterTemplatesData(10, Random().nextInt(6), 1)`. The shared client is now probably reached only through a `getInstance()` call, so these property-style references have to move to it. I could keep an `instance` property alongside as a compatibility shim. I'd rather have one access path than two that can drift apart, so I'm changing the call sites themselves. Each chain keeps the same arguments and the same flow: `subscribeOn(io)`, `addDisposable` in `doOnSubscribe`, `observeOn(mainThread)`. The random index still falls between 0 and 5.

The same swap is needed everywhere else. That includes `SponsorListPresenter`, `ActDataPresenter` (including both branches of the `meetingType` switch) and `GroupManagerPresenter`. I'll search the project for any remaining `RequestApi.instance` so nothing is left on the old form. A test should confirm the project builds, that repeated `getInstance()` calls probably return the same client, and that each presenter method still calls the same endpoint with an unchanged request body.